The shared screen-test helpers can start a screen and tap a view, but nothing more. A test cannot answer an alert dialog, tap a row in a list, or pass a finished screen's result back to the screen that opened it. Because of this, flows such as choosing a logo for a profile, or picking an option in the main menu's ads-settings dialog, have no coverage. I want these gestures available to every screen test so that those flows can be tested end to end.

Today the helper class offers `start`, `open`, `tap` and `assertOpens`. `tap` clicks a view by id, idles the main looper and returns the next started activity. That covers moving forward from screen to screen. Three gestures are still missing: answering a dialog, tapping a list row, and coming back with a result. The new profile and main-menu tests need all three, so I'm putting them in the shared helpers rather than in each test class.

For dialogs, I take Robolectric's latest dialog, cast it to the appcompat `AlertDialog`, click the requested button and idle the looper. The cast assumes the app builds its dialogs with appcompat. I should confirm that for the ads-settings dialog. Results need more than a bare `receiveResult`. I first assert that the finished screen is actually finishing, so a screen that never closes fails loudly instead of handing back a stale result. Then I pass its result code and intent to the caller and idle.

For list rows, the obvious route is to reach into the adapter, but that skips the click listener the screen installs on the row. Instead I click the real item view. Under Robolectric a `RecyclerView` has not been laid out, so `findViewHolderForAdapterPosition` would return null. To avoid that I measure and lay the list out at 1080 wide, capped at 5000 tall, before asking for the holder. A row beyond that height would still come back null, which is acceptable for the short lists involved.

The tests should pin down the whole logo-picking and crop round trip, and that each ads-consent button stores the right status.